The playback tests don't match what a free user experiences, and they leave downloads untested. The VIP preview test only waits for track 103 to play and then checks the preview limit. It never checks that a free user first hears the inter-track ad, or that the music holds back until the ad ends. Nothing tests downloading a track and playing it back with the server gone, even though offline playback is a main reason subscribers pay. I want the ad-then-preview path and the download-then-offline-play path both tested end to end, so regressions in either show up.

The VIP preview test starts a level-1 user, turns off related tracks, and plays track 103. It then waits only for the main player to be playing that track before checking that a seek is refused and playback stops around 30 seconds. A free user in the app hears the inter-track ad on the service's separate ads player before the music starts. The test passes through that without looking at it. It neither confirms the ad nor that the music player is held back meanwhile. I want the test to state the real sequence. First, the ads player on the service is playing. Second, its current media item's URI is the `R.string.ads_20s` address. Third, the main player's `playWhenReady` is false. Only after that should it wait for track 103. The ad runs before the track, so that last wait needs a much longer limit, and I'll pass a larger `seconds` to `waitFor`. The old name says nothing about the ad, so I'll rename the test to say the user hears the ad and then only the preview.

Downloads have no coverage here. I want the whole path as the app runs it. A subscriber (level 2) asks the repository for the file's download URL, as the track options screen does. The test then sends the add-download request to `ExoDownloadService` with the track id as the key and the title as data. Robolectric only records a `startService`, so I'll pull the matching intent from the shadow application's started services. Then I'll build the service with that intent, create it, and give it one start command. That is the step Android would do itself. I'll destroy the service in a `finally` so a failed wait doesn't leave it running into the next test.

Two environment gaps get in the way. First, ExoPlayer's download requirements default to needing a network, and Robolectric reports none usable. The download would sit waiting. So I'll add a helper to the playback host that gives the active network internet and validated capabilities, and call it at the start of this test only. Second, `ExoDownloadUtil` keeps its download manager, notification helper, directory, cache and database provider in statics. On a device each run is a fresh process. Under Robolectric those objects outlive the test's application and database, so a second test would reuse a manager bound to a dead context. I'll add a host call that clears those fields by reflection and run it in the shared setup, right after the MP3 decoder is installed, before anything touches downloads. That's simpler and closer to the real lifecycle than adding a reset API to production code only for tests.

For "finished", I'll use what the UI listens to. `MainViewModel.updateDownloadTrack` is the signal. I'll wait until its value has track 101 at index 2, which I take to be the completed state, so that meaning needs a check. After that the download DAO should hold exactly one row, with `trackId` 101.

Then I'll stop the stub server to prove no network is used. I'll replace the song queue with the saved download turned into a track at position 0, call `playByNewPlaylist`, and wait until 101 is playing with position past 500 ms. That shows audio is really decoded from the cache and not just a state flag.

The test must pin down both halves: the download row exists, and playback advances with the server down. That the ad comes first is checked in the renamed test.